The indicator list select adapter does not build. It refers to its helper types by dollar-sign names that no class in the source declares. These are the per-indicator info record, the name-keyed info map, the row view holder and the packed child-position key. As a result, the adapter and the indicator selection dialog that uses it cannot be compiled. The file should compile with those helper types defined in normal Java form next to the adapter. Behaviour must not change: the same rows, labels, selection handling and stored selections as the adapter is meant to produce today.

Today the adapter keeps two maps, superiorInfoMap and inferiorInfoMap, under the type ChartIndicatorListSelectAdapter$IndicatorSimpleInfoMap. The constructor takes that type. getChildrenCount and getChild cast groups to it. getChildView casts children to ChartIndicatorListSelectAdapter$IndicatorSimpleInfo. inflateItemView builds a ChartIndicatorListSelectAdapter$ViewHolder and stores it as the row tag. Bound child rows are recorded in selectedItems as ChartIndicatorListSelectAdapter$ExpandableListItem, keyed by its static packPosition. handleCheckChange and onChildClick read those same types back.

None of these dollar names is declared in the source. Java only accepts them if a top-level class with that exact name exists, and as far as I can tell the project has no such class. The fix is to declare the four types as static nested classes of the adapter and switch every reference to the dotted form, for example ChartIndicatorListSelectAdapter.ViewHolder. The binary names stay the same, and the dotted source names are what callers such as the select dialog would naturally use. I could instead add top-level classes with the dollar names, which would be legal. That would be confusing and would split one adapter's helpers across four files. Renaming the types would force changes in every caller. Keeping the names and nesting them keeps the churn to spelling only. The sibling dialogs, ChartIndicatorListDialog and PopupProductInfoDialog, are getting the same dotted-name treatment for their own inner types. Their remaining references still need a look.

The bodies have to reproduce the behaviour the adapter relies on.

IndicatorSimpleInfoMap pairs labels with formulars by index and uses "" when formularLabels runs out. It marks selected only the names present in formulars and silently skips the rest. It keeps a HashMap by name plus a LinkedList of names in display order. getInfo walks the order list and returns null past its end. size counts map entries, so a duplicated formular name yields one entry but two order slots. In that case getChildrenCount stops one short of the order list. I will note this in a comment rather than alter it here. The no-argument constructor leaves both fields null. size and getInfo cope with that. setSelected, collectSelected and clearSelection do not, so they are only usable on instances built by create. collectSelected iterates the HashMap, so its output order is not the display order.

ExpandableListItem packs the group into the high 32 bits and ORs in the child, so packPosition(1, 2) is 4294967298. Positions are never negative, so the sign extension of the int child does not arise. This packing is deliberately not ExpandableListView's own format, and handleCheckChange re-packs through getPackedPositionForChild. ViewHolder carries titleText, checkBox and a reference to the adapter, which it takes in its constructor as inflateItemView already expects.

The new code uses LinkedList and Set, so both need imports. HashMap, Map, List and Iterator are already imported. create casts the raw selectedFormulars list to List<String>, which will raise an unchecked warning. That is acceptable for now.

A test should first confirm that the file compiles against the dialog. It should then pin down several behaviours of create. Missing labels become "". Unknown selected names are ignored. getInfo follows input order and returns null past the end. size counts distinct names. It should also check the packPosition value for a known pair. Finally, collectSelected should return exactly the selected names, compared as a set, and clearSelection should leave it empty.